Building the reserve bottom sheet's user list depends on casting every element of the server's relation data to ModelServerRelationUserForReserve. An element of any other type throws ClassCastException at runtime. The list should be built from properly typed data, with no runtime casts.

In ModalBottomSheetReserve, the loop over data.data casts each element to ModelServerRelationUserForReserve four times. It reads relation_id, relationName, relationLastName and relationNationalCode, then wraps them in ModelServerUserForReserve, with relation_id filling the user_id slot. The casts are there because the collection is probably declared with a loose element type, so the compiler can't check anything. Anything else in the list crashes only at runtime. The fix belongs at the source: declare the server response model's data list with ModelServerRelationUserForReserve as its element type. Then the loop reads the fields directly. The same loose typing seems to exist elsewhere, since the login view model casts token[0] to String and user_id[0] to Number, so those response models need tightened types too.

I'm leaving the null check on data?.data and the relation_id-to-user_id mapping as they are. One thing still needs a look: whether the JSON deserializer produces the declared element type rather than generic maps. A test should parse a sample relation response and confirm the adapter list comes out with the expected ids and names.